When the web page asks the app for the location by itself, the app also opens the camera as if an attendance photo had been requested, so users see an unexpected camera screen. Only the attendance photo flow should open the camera after the fix. A separate problem: the map page rounds coordinates to about three decimals and depends on the locale, which places the pin in the wrong spot.

Right now getLocation and OnStartCamera_AttendencePhoto in Home_Activity both call location_utils.get_location(). The success callback then always sends the fix to the page through set_location and calls start_camera(101). That is why LocationTest has a test named the_page_asking_for_the_location_takes_the_same_path, which asserts the camera opened. I record which call asked for the fix with a boolean in Home_Activity. getLocation sets it to false, the attendance call sets it to true, and on_success starts the camera only when it is true. I keep the single get_location path rather than splitting the callback, so the service and permission dialogs stay shared. In the test, a plain getLocation should produce exactly the SET_LOCATION script and no started activity. The settings round-trip test currently goes through getLocation and expects the fix and then, probably, the camera, so it should switch to OnStartCamera_AttendencePhoto to keep covering that path.

Location_MapUtils builds the map URL with MessageFormat. MessageFormat applies default-locale number formatting, which keeps at most three decimals and can use a comma as the decimal separator. Switching to String.format with %s uses Double.toString, which keeps full precision and always uses '.'. The Location_Activity test therefore expects 8.7248518,77.6731186 instead of 8.725,77.673. I also drop the unused MessageFormat import, and the test needs java.util.Arrays for the script list.